In the button-content branches of ScopedSlotLambdas (cases 4 through 12 and the default branch), the local variable that holds the cast ButtonScope has a capitalised name such as Button, TextButton, OutlinedButton or TextButton3. In Java these read like type names, which clashes with the usual lower-camel-case convention for locals, draws style-checker warnings, and makes the switch harder to scan. I want these locals to follow normal Java naming, with no change in behaviour, including the strings passed to the null checks.

Each button case in the invoke switch casts `scope` to ButtonScope and stores it in a local. It then casts `composable` to ComposerState, reads the flags from `changedFlags`, and calls Intrinsics.checkNotNullParameter on the scope local with a label such as "$this$Button". After that it either skips to the group end, when `(flags & 17) == 16` and the composer is skipping, or emits the label. The scope local is used only in that null check. The comment above case 4 says these lambdas receive the scope and do not use it.

The problem is naming and nothing else. The locals are called Button, TextButton, OutlinedButton, and the numbered forms Button2–4, TextButton2–4 and OutlinedButton2. Capitalised identifiers read like types in Java. Next to a type like ButtonScope this is confusing, and a linter will flag each one. Why they were named after the composable functions is unclear, but the names add nothing a reader needs.

I will lower-camel-case each name and keep it otherwise the same: button, textButton, outlinedButton, and the numbered variants with their suffixes. Keeping the stems and suffixes makes it obvious that this is a pure rename and leaves the mapping from case to button kind readable. I also considered a single generic name like `buttonScope` in every case, since the variables live in the same switch. In Java, though, declarations in different case labels without braces share one block scope, so the same name twice would not compile. The per-case suffixes avoid that, and they already exist alongside the numbered composer locals (composer5 through composer14). Wrapping each case in braces would be a larger structural change than this cleanup needs.

The string arguments to checkNotNullParameter must stay exactly as they are: "$this$Button", "$this$TextButton" and "$this$OutlinedButton". They describe the receiver parameter, not the Java local. Changing them would alter any exception message a null scope produces. So I rename only the variable identifier in the declaration and in its single use in the null check.

Nothing outside these branches refers to these locals, since they are method-scoped. No other files need to change. Within the method I need to make sure none of the new lower-case names collides with another local in the same switch block. Nothing in the cases I'm editing suggests a clash, but I should still check the earlier cases 0 through 3 for any local already named button, textButton or outlinedButton. The default branch handles index 13 and any unlisted index. It gets the same treatment as textButton4, and its comment stays.

Behaviour should be identical, so a test should confirm that nothing observable moves. For each index from 4 through 13, plus one out-of-range index, invoking with a null scope should still throw with the parameter label for that button kind. Invoking with flags that satisfy the skip condition, with a skipping composer, should still call skipToGroupEnd. A compile plus the existing tests for these slot lambdas is probably enough, since the only risk is a missed reference or a name collision, and the compiler catches both.